The order list adapter and the order detail screen carry several misleading or misspelled names. In the adapter, the method that picks a row's view type is called `getSpellType` although it works from the shop type, `notifyCommented` takes a parameter spelled `positon`, and the countdown handler's weak reference to the adapter is called `refActivity`. The detail activity has similar leftovers. Please clean these names up so they say what they hold, with no change in behaviour, so the next person reading the order code is not misled.

In the adapter, `getItemViewType` calls `getSpellType(data.getShop_type(), data)`. That method maps shop types 3 and 4 to `TYPE_BOOK` and 5 to the VIP type. "Spell" is used elsewhere for group-buy orders (`isSpellOrder`), so the name suggests a group-buy check when the method really chooses a view type from the shop type. I am renaming it `getViewTypeForShop`. It is private, so the only caller to update is the one in `getItemViewType`. In `notifyCommented` the parameter `positon` is a plain typo. I will fix it in all three places it appears: the parameter declaration, `getItems().get`, and `notifyItemChanged`. In `GroupCountDownHandler` the field `refActivity` holds a `WeakReference<OrderItemAdapter>`, so `refAdapter` is the honest name. Both the constructor and `handleMessage` need to change together.

I am changing names only and leaving logic alone. The weak-reference pattern, the `COUNT_DOWN` handling and the view-type mapping all stay exactly as they are. I also leave the signature of `getViewTypeForShop` alone, including its `data` argument, even though the visible branches do not use it. Whether it is needed belongs in a separate change, if anyone wants to look at it. `notifyCommented` is public, but renaming a parameter does not affect its callers.

I will make the matching renames in the order detail activity in the same pass. `jxpay_tv` becomes `actionTv` because it is the `action_txt` view, `mVipPirceTxt` becomes `mVipPriceTxt`, and `orderInfoDatas` becomes `orderInfoData`, along with the comment that mentions it. No test needs to assert new behaviour. A compile plus a quick check that book, VIP and course rows still get separate holders, and that commenting still hides the action, should be enough.